Pulling to refresh the doubts list while a later page is still loading can go wrong. The late page's results get appended onto the freshly reset list, so it shows duplicate or out-of-order entries. A refresh should produce only the new first page, with no stale results mixed in.

In DoubtViewModel, getAllDoubts launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Page 1 clears the items and resets pagination. Later pages keep what is loaded and append. If page 3 is in flight when the user refreshes, the page-1 coroutine clears the list. Then page 3's response arrives and is appended to the new list. Nothing ties a response to the request generation it belongs to.

I'll store the launched Job in a field and cancel it when page 1 is requested. Cancellation is cooperative, so the old request stops at its suspension point and never reaches the append. I only cancel on page 1. A later page replacing another later page is normal scrolling and shouldn't kill anything. One caveat: a page-2 call still overwrites the field, so it tracks only the most recent job. An earlier concurrent page request would then escape a later refresh; that is probably rare but worth checking.

TestListFragment's loadTests has the same pattern, so it gets the same treatment in both of its branches.

A test should start a slow page-2 load, trigger a page-1 refresh, and assert the list holds only page-1 items.